The ClassifyFragment and IncomeFragment code is harder to read than it needs to be. The initial load type is a bare 0 rather than the named first-load state. A filter setter's parameter is misnamed and doesn't match the field it sets. IncomeFragment also has an unneeded cast and import, and a parameter named inconsistently with its meaning. Tidy these so the intent is clear, with no change in behaviour.

In ClassifyFragment, DATA_TYPE starts as the literal 0. The handler reads it when a response arrives to choose how to merge rows, and 0 happens to equal DET_DATA_FINISH, the first-load constant. Writing the constant instead of the number keeps the value the same and makes the first-load intent explicit. Java allows an instance field to use a static final declared below it, so the declaration order is fine. The setter setReqDa takes a parameter called isExtype but stores it into inExType, so I rename it to inExType. The setter already assigns through this., so the shadowing is harmless.

IncomeFragment gets the same DATA_TYPE change. I drop the explicit Adapter cast in onItemClick, because AdapterView.getAdapter() already returns an Adapter, and then remove the unused import. I also rename getData's tradeDir parameter to tradeType, along with its javadoc, to match ClassifyFragment. None of this alters behaviour, so no new test is needed. A quick check is probably enough: first load, refresh and load-more still merge rows as before.